Several screens refer to composable content and helpers in CatalogCards under names the class does not provide, or with argument types it does not accept, so the UI code does not build. Among them are the update dialog's title, the detail view's loading, episodes heading and empty-episodes rows, and the pairing screen's feature chips. The actor card is called with the project's click-callback type, and the key handlers and settings toggles use their own names. CatalogCards should accept all of these calls as written, while keeping each existing piece of content and behaviour exactly as it is.

CatalogCards builds its composable lambdas once in the static initializer and stores them in public static fields. Callers elsewhere reach that content through field names, and several of those names do not exist. The update dialog, the category list's "nothing found" row, the detail's loading row, episodes heading and empty-episodes notice, the feature chips, the recovery dialog, the two menus' "Trocar lista" entries, the sports list and guide rows, the back icon, the reviewed-catalog text and the search placeholder all point at fields the class lacks. The content itself already exists as lambdas such as cardLambda28, materialLambda4, materialLambda5, materialLambda6, materialLambda23 and extraCardLambda2.

I don't want to duplicate any content or rename the existing lambda fields, because other code probably still reads them. So I'll declare the missing fields as public static final ComposableLambdaImpl and assign each one, in the static block, to the lambda it should show. That way the alias and the old name share one instance, and nothing about how it renders changes. The cost is a growing list of aliases, and some of them have unclear names such as composableLambda53 or ButtonStyle. I'll keep a comment next to the assignments that says which screen uses each one, so the next reader can map them without searching.

The signature mismatches need a different fix. ActorCard takes Action for its two click handlers, but ComposeContent and ListItemRenderer pass b9.a_2. I'll change the parameters to b9.a_2. The body only calls the handlers, so I expect it to compile unchanged, but that is worth a look. setBooleanState should take z0.MutableState, since it only calls setValue. For updateSettings, the settings toggles use a different name. A one-line dispatch method that forwards to updateSettings keeps a single implementation of the DeviceState copy.

focusSelectedPlaylist is the awkward one. The key handlers call it as openSelectedItem and pass MutableState, CoroutineScope and MutableIntState, while selectCategory still wants z0.w0_2, n9.u_2 and z0.c1_2. I'll rename the method, widen its parameters, and narrow them again at the selectCategory call. The narrowing relies on casts and on an n9.u_2.of adapter. I need to confirm that adapter exists, and that the runtime objects really are those concrete types; otherwise the casts fail on the first key press rather than at build time. Any remaining caller of the old name also needs checking.

The search logic stays as it is. It walks the playlists, stops at the first id equal to selectedId, and clamps a negative index to 0. With ids a, b, c, selecting b still yields 1, selecting z or using an empty list yields 0, and a duplicate id resolves to its first position.

Other files change alongside this. Callers now use ActorCard instead of ActorRow and selectCategory instead of selectItem. Some content moves to ui.HomeComponents and ui.CatalogContent, which belongs to those files and not to this class. A test should check three things. First, each new alias holds the very same instance as its source lambda. Second, openSelectedItem picks index 1 for b among a, b, c and 0 when there is no match. Third, dispatch produces the same DeviceState as a direct call to updateSettings.